The time dialog sometimes reports a different time than the one it shows. When the closing hour is at 0, the minute wheel starts at 30, yet the returned minutes can come back as if it started at 0 (for example, 0:30 read as 0:00). The reported value should always be exactly what the wheels display, whatever hour is selected and however the minute list got there, since callers store and compare these times.

Right now `getCurrentMin` computes hours × 60 plus a separately kept `minStartValue` plus the minute item index × `minIntervalValue`. `minStartValue` is only updated inside the hour wheel's change handler, next to each place a new `TimeAdapter` is built. That bookkeeping can drift from the adapter actually on the wheel. When hour item 0 is selected with `bOpen` true, no new adapter is built and the field is left as it was. Any adapter set up outside that handler, probably the initial one when the dialog opens at hour 0 in closing mode, never touches the field at all. So the display says 30 while the sum uses 0.

Instead of adding more assignments to keep the field in sync, I'd let the adapter answer for itself. `TimeAdapter` already computes `minValue + intervalValue * index` in both `getItemText` and `getItem`. Pulling that into a `getValue(index)` method and calling it from `getCurrentMin` means the returned minutes are, by construction, what the wheel shows. The extra field and its three assignments can then go. The hour-change branches themselves, including the 30-to-59 and 0-to-30 ranges, stay as they are. `minAdapter` must never be null when `getCurrentMin` runs, and that still needs a look at the dialog setup. A test should pin down hour 0 in closing mode with minute item 0 returning 30, hour item 9 with minute item 3 returning 570, and a result that stays correct after moving the hour wheel away from 0 and back.